NewsEventData repeats the same item-backed logic (group id, like and favor state) that other callback data objects for the host's listener probably carry too. Item-backed event data should share one implementation of these, so a fix in one place applies to all of them and behavior stays consistent.

Right now NewsEventData implements IDPNativeData on its own. It holds a VideoItem and a category, and it answers getGroupId, isLike and isFavor with null-guarded calls into the item: 0 or false for a null item. Other event data types probably copy the same code. I am moving the item, the null-safe getters and the second string into a common BaseItem that takes (item, scene). For news, the scene is the category. NewsEventData then keeps only its constructor and enterDetail, which still checks for a null item and now passes scene as the category to NewsDetailInfo.

I could have kept a category field next to a shared base. That would hold the same value twice, so I use scene directly and note the mapping in the class comment. BaseItem has to expose item and scene to subclasses and keep the null behavior exactly as it is. I will also check other subclasses and callers that read the old category field. Tests should pin that a null item gives 0 and false, and that enterDetail passes the category through.